When a found-pet notification is opened and the user taps the contact button before the pet has loaded, or after the lookup fails or finds nothing, the app crashes. That tap should simply do nothing, because there is no owner to contact yet.

In `onClick`, the `contact_btn` case always builds a `ContactFragment` and a `Bundle`. When `isFromNotification` is set, it then reads category, gender and weight from `petObject` to build the title. The existing comment already says `petObject` is still null if the fetch failed or found nothing. So an early tap, or a tap after a failed or empty fetch, dereferences null and crashes. The non-notification path does not read `petObject` at that point, so it should keep working as before.

I'll leave the case early when `isFromNotification && petObject == null`, before any fragment or bundle is created. That way no half-filled contact screen opens. Only checking for null inside the existing `if` would still open `ContactFragment` with no title or owner. Disabling the button until the fetch returns would need more state and would still leave the failure case to handle. The lost-pet fragment gets the same guard. Whether this fragment's fetch callback copes with an empty result probably still needs a look. A test should open a found-pet push for a missing pet, tap contact, and check that nothing crashes and no contact screen appears.